In the FileType enum registration, every value is passed through an explicit (long) cast even though the constants are meant to already be long. The casts are redundant noise. They could also quietly hide a type mismatch with the EnumBuilder's declared Long value type. Clean them up so the registration reads plainly.

The static block registers FileType with an EnumBuilder whose value type is Long, and the comment says the value type must match the long constants above. Right now each addValue call wraps FILE_TYPE_DEFAULT, FILE_TYPE_REDUCED_IMAGE, FILE_TYPE_PAGE, FILE_TYPE_MASK and FILE_TYPE_LAST in a (long) cast. If those constants are long, the casts do nothing. They also undercut the comment: if someone later narrowed a constant to int, the cast would silently widen it, and the mismatch the comment warns about would never show up. I'll drop the casts and pass the constants directly.

I still need to confirm the constant declarations are actually long. If any is an int, the uncast value would autobox to Integer instead of Long, and that could break the builder's type check at runtime. A test should register FileType and assert that each named value comes back as a Long with the expected number.